The Kotlin compiler flags several redundant casts in the goods and shop screens. Model objects already typed as Serializable are cast to Serializable again before going into Intent extras, and views are cast to the type they already have. This adds warnings and noise for no reason. The build should be free of these warnings and behave exactly as it does now.

In MyGoodsListActivity, two listeners start other screens and pass a model as the "data" extra. Tapping the store name opens AddShopActivity with model.data. Tapping a goods row opens AddGoodsActivity with model.data.store_goods[position], plus "shopId". Both values are cast with "as Serializable". That cast only compiles to a no-op and draws a warning if the bean types already implement Serializable, which is probably the case. If so, Kotlin picks the Serializable overload of putExtra without the cast. I'll drop the casts and the unused java.io.Serializable import.

The one risk is that a bean implements Parcelable as well, which would make the call ambiguous without the cast. I'll confirm the bean declarations before relying on overload resolution. Casts in AddShopActivity and ShopDetailsActivity follow the same pattern, so I'm cleaning them up together. The same goes for the view casts: synthetic views already typed as Button and TextView, and findViewById calls that can take ViewPager as the generic type instead of being cast afterwards. The unused Button and TextView imports go with them. Runtime behaviour should not change. The check is that the build compiles without these warnings, and that opening AddShopActivity and AddGoodsActivity still receives the same "data" and "shopId" extras.